The "my videos" presenter and its repository sit under a `ui.videos` package. The rest of the video-card screen code lives under `ui.videocards.myvideos`, for example the horizontal adapter. This split makes the code hard to find and keeps the video and PDF card features inconsistent. The presenter and the data source should sit with the other video-card code, and every place that uses them should still compile.

Today this file imports `MyVideosPresenter`, `MyVideosPresenterImpl` and `VideoCardRepository` from `ui.videos.myvideos`. It already pulls `VideoCardHorizontalRVAdapter` from `ui.videocards.myvideos.adapter`. I am moving the presenter pair into `ui.videocards.myvideos.presenter` and the repository into `ui.videocards.myvideos.provider`, which matches how the video-card code is laid out. The repository stays a thin class that enqueues `getVideoCardList` on `VideoTemplateApi` through `ApiCalls`. The presenter keeps the same `loadVideos(token, page, status)` contract. It toggles progress, shows the list on success, and shows "Please try again" on an error or failure. So in this file only the import paths change, and the call sites stay as they are.

`MyVideosView` still lives in `ui.myvideos`, and I am leaving it there for now. Every other importer of the old packages needs its imports updated, and the old files have to go so there are no duplicate classes. I still need to grep for any other reference to `ui.videos.myvideos`. A compile plus a presenter test that checks the success and error paths against the view is enough to confirm that behaviour is unchanged.